The remembered-value checks in our compose code compare slots against s0.l_2.a, an opaque sentinel whose meaning is unclear to anyone reading it. They should compare against the runtime's documented empty-slot marker, so readers can see that the value is built when the slot holds nothing yet.

In InboxPullRefreshContent, the callback block reads the slot with composer.L(). It then rebuilds when `changed` is true or when the slot equals l_2.a, imported from s0. Elsewhere that same constant is stored in variables typed s0.e_2. In the other files it sits in the same place as Composer.Companion.Empty, so it probably is that sentinel under an unclear name. I will compare against Composer.Companion.Empty directly. That lets me drop the s0.l_2 import here, since Composer is already imported. The behaviour should stay the same, assuming both references resolve to the same object. The change does not touch the `changed` expression or the argument-order notes.

The same rewrite applies across the sibling composables. That includes the locals typed s0.e_2, which become Composer.Empty, and the comments that name s0.l_2.a. I also need to look for any remaining users of s0.l_2 or s0.e_2 before deciding whether those classes can go. A test should check two things: the remembered callback is created on first composition, and it is reused when none of the keyed inputs change.